In the category goods list, the struck-through market price on a recycled row can be wrong. A goods with no market price can show the previous item's old price. A row that once had "0.00" can stay hidden for a later goods that has a real price. Each row should show only its own market price.

In Classify2_Adapter's getView, old_price is only touched when getGoods_marketprice() is non-null and non-empty. For those cases it either sets the struck-through "¥ " text or hides the view on "0.00". A null or empty price therefore leaves whatever text and visibility the recycled convertView had. The "0.00" branch hides the view, but nothing ever makes it visible again. So the bug runs in both directions. The cause is the usual one with ViewHolder recycling: every path has to set the view's state, not just some of them.

I could add explicit else branches for the null and empty cases. It is simpler to reset old_price to GONE before the checks and set it VISIBLE only where the price text is written. That covers null, empty and "0.00" with one statement. The existing GONE in the "0.00" branch becomes redundant but harmless. I'll update the comment to match the new behaviour. The sibling adapters probably have the same pattern and are worth a look too.

A test should render one row into another row's recycled view and check visibility in both directions. First, recycle a "0.00" row for a priced goods and expect VISIBLE. Second, recycle a priced row for a goods whose market price is empty and expect GONE.